MutablePaddingValues does not compile. Its supertype and LayoutDirection don't resolve, and its four padding methods return Float where the padding they delegate to speaks in Dp. It should compile as a real Compose PaddingValues whose padding can change at runtime.

Right now the class extends ColumnScope2, which is neither imported nor resolvable here, and LayoutDirection has no import either. calculateTopPadding, calculateLeftPadding, calculateRightPadding and calculateBottomPadding all just forward to paddingState.value, which is a mutableStateOf holding what is probably a PaddingValues. That means the forwarded values are Dp, and declaring Float conflicts with both the delegate and the interface. The fix is to bind ColumnScope2 to androidx.compose.foundation.layout.PaddingValues with an aliased import, and to declare every override as returning Dp. I won't convert to Float, because that would lose the unit and break the override contract.

The alias name is unclear, but an import alias lets me leave the class header untouched. I could rename the supertype to PaddingValues directly, but that is a separate cleanup. I also need imports for Dp and LayoutDirection. Nearby code, such as FloatRampContinuation, needs similar type fixes. A test should check that changing paddingState changes what the four methods return, and that left and right padding follow the LayoutDirection passed in.